The mods list reads its "show new tab first" setting through the old config.AppConfig reader, while the rest of the app now reads remote settings through TalmeZo. The tab-order flag should come from the same source as every other screen, so it behaves consistently.

In ModsLazyContentBuilder, buildList decides whether the newest-mods tab comes first by calling AppConfig.getBoolean("show_new_tab_first", false), and it orders modsSortedByPublished and modsSortedByDownloads from that value. Neighbouring code, such as the game reducers reading "guess_game_lives" and the mods list screen, already reads config through app.talmezo.TalmeZo. So this builder is one of the remaining callers tied to config.AppConfig. That package is probably being retired along with the other old top-level packages the surrounding files drop.

I'm swapping the import and the single call to TalmeZo.getBoolean, keeping the same key and the same false default so the tab order doesn't change for anyone. I'm not adding a wrapper or a local setting. Other leftover AppConfig callers still need a grep. A test should check that the tabs keep their current order when the key is unset, and that they flip to the other order when the flag is true.